The view-binding code in the sticker adapter's ViewHolder still casts every findViewById result explicitly, even though the generic lookup already returns the right type. This adds noise and lint warnings. The lookups should read like those in the other adapters and activities, with no change in behaviour.

Today the StickerAdeptor ViewHolder constructor binds bgImage, download, spin_kit1 and llVideoList with explicit casts to ImageView, SpinKitView and RelativeLayout. findViewById has been generic for a while and infers its return type from the assignment target, so these casts do nothing. The sibling adapters, StatusAdeptor and CatogoryAdapter, still cast llVideoList, and I am cleaning the same pattern out of them and out of CategoryFragment, OptionActivity and StoreActivity. Making this file match keeps the project consistent.

Removing the casts changes no runtime behaviour. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as it did before. The click listener on bgImage and the rest of the constructor stay as they are. No test needs to change. A compile and a quick check that the sticker list still binds and shows its download and spinner views are enough.